On the favorites screen, renaming or deleting a playlist that has no tracks does not behave like it does for a playlist with tracks: the storage calls report failure even though the playlist row itself changed. Renaming or deleting an empty playlist should succeed and show up in the playlist spinner, the same as for a non-empty one.

Today `MySql.renamePlaylist` and `MySql.removePlaylist` first touch the playlist row and then overwrite their result with the favorite-row update or delete. For an empty playlist that second step matches nothing, so both return false. The screen probably reads that as failure and skips refreshing the spinner. `removePlaylistWithoutElements` has a related flaw. It deletes the playlist row before querying it, so the query finds nothing, the detach loop probably never runs, and tracks keep the old `playlist_name`. I'll make each method return the playlist-row result and still run the favorite step without letting it decide the outcome. In the detach method, I'll move the delete after the loop. I'm fixing this at the storage layer, not special-casing the screen, so every caller gets a consistent answer.

The favorites test should pin this down through the UI. It creates an empty "Trip" with no favorite rows, restarts, selects it and sees no names. It then renames it to "Bare" and expects the spinner to show the all-favorites entry plus "Bare". Finally it deletes it with the remove-items checkbox ticked and expects only one spinner entry. The `MySql` unit test should assert the detach result and that the track ends up with an empty playlist name.